The LC-BT2 "More" screen is out of step with the shared control-module code. Its dialogs, toast, preference lookup and status model use names the rest of the app is moving away from. Sibling screens such as the main LC-BT2 activity, the music library and the playlist screen are switching to the current names for the same helpers, and this screen needs to follow.

The screen should keep working exactly as it does now: the same three confirmation dialogs, the same disconnect toast and delayed close, and the same hide-navigation default. It should only rely on the current shared API, so the module builds consistently.

Today `Lc_bt2MoreActivity` uses the older shared helpers throughout. `initModel` builds a `MoreModel` from `mListener`, which is a `MoreActivityCallback` typed as `MoreActivityCallbackInterface`, plus `getController()`. The clear-pairing, close-device and restore dialogs are each built lazily on first request. Each one goes through `CommonDialog.Builder` with `setStyle`, `setLayout` and `build`, and its title view is fetched with `getView`. When the handler receives 262146 it calls `ToastHelper.showText` and then posts message 1 after 2000L. `onCreate` reads the "hideNavigation" flag, defaulting to true, through `PreferenceStore.open("setting")`.

The need comes from the shared layer. The dialog builder, toast helper and preference store now use different names: a `CommonDialogBuilder` with `setTheme`, `inflateContent` and `create`, a dialog that looks up views with `findView`, `showToast`, and `PreferenceStore.getInstance`. The status model and its callback type are likewise moving to `StatusController` and `PlainView` in the device protocol package. The other activities in this group are being moved onto the same names, for example `Lc_bt2Activity`'s notification dialog and `PlayListActivity`'s preference read. This screen would otherwise be the one still using the old vocabulary.

I could keep thin compatibility wrappers under the old names so this file stays untouched. That would leave two names for every helper and push the cleanup further down the road. Since the sibling screens are converting directly, I'll do the same here. It is a mechanical rename of calls and types, with no change in behaviour.

Several things have to hold for that to be true. `MoreActivityCallback` must implement `PlainView` rather than the old interface, or the field assignment won't compile, so that class still needs a look. `StatusController` also needs a constructor that takes the view and the controller in that order. `setCancelable`, `setOnClickListener` and `setGravity(17)` keep their names on the new builder, so those calls stay as they are.

I'll keep the dialogs' lazy construction and the fact that each title is set only once, on first build. The restore dialog keeps reusing the EH3 prompt with "EH3" replaced by "LC-BT2", and the close-device title still gets its trailing "?". On disconnect, the toast still shows and the delayed close is still scheduled. The navigation flag keeps its true default. Imports for the old `lcbt2` listener and model packages have to go, and the new `device.protocol` view and controller imports come in.

A test should pin down the observable behaviour. First, the activity compiles against the current shared API. Opening each of the three dialogs twice should reuse the same instance with the correct title text. Both buttons should route to the shared click listener. Simulating message 262146 should produce the disconnect toast and then finish the screen after the delay. With no saved setting, navigation should be hidden.